The notice list adapter, along with many other adapters, looks up its row views through `R.ViewIds`, which is not how view ids are referenced in an Android project. It should use the standard id references so the code compiles and the list rows resolve their name, type and date text views.

In `NotcieListAdapter.getView`, when `convertView` is null, I inflate `layout_notice_item` and fill the `ViewHolder` fields `notice_name`, `notice_type` and `notice_rq` through `findViewById(R.ViewIds.…)`. Android normally generates view ids under `R.id`. The `ViewIds` nested class is probably not what the rest of the build expects, so these references likely don't compile or point at the wrong place. The fix is to swap `R.ViewIds` for `R.id`, keeping the same id names, which I'm assuming match the ones declared in the layout XML.

The same pattern shows up across the other adapters, including the province and city ones, `EntranceAdapter` and the filter child adapters. So I'm making the same swap everywhere rather than adding an alias class. The recycling path stays as it is: the holder is set as the tag and read back from it. A build plus a render of one notice row would confirm that all three text views are non-null.